The execute-basket layout and several shared layouts it includes have been reworked. The generated binding class for the basket screen has a different name, and most view IDs have been renamed. ExecuteBasketActivity still refers to the old binding type and the old view accessors, so the screen no longer builds. The activity needs to target the current layout while keeping its behaviour exactly as it is. That covers basket renaming, search, the refresh spinner, the margin figures and their colours, the empty state, the order count, the analyze footer and the bull loader.

Right now ExecuteBasketActivity inflates R.layout.activity_execute_basket and binds it as ActivityExecuteBasketBinding. Its logic then goes through accessors named for what each view does: layoutEditName, edtBasketName, imgSearchbasket, imgEdit, txtBasketName, imgRefresh, layoutMargin, layoutNoOrders, layoutExecuteBasket, rvOrders, layoutAnalyze, txtOrderCount, the lbl/txt pairs for available and total margin, layoutMcxNote, checkboxIncludeMargin, and layoutLoader.imgLoader for the bull animation. The reworked layout no longer generates any of these. The binding class is now ExecuteBasketBinding, and the IDs are positional names such as fourthLayout, searchInput, secondIcon, fifthIcon, sixthValueText, thirdIcon, itemList and footerLayout. Every one of these references fails to compile.

I could restore the old IDs in the XML and leave the Kotlin untouched. The related screens argue against that. The MF scheme details holdings binding, the ETF front-view fragments and the confirmation order header are all moving to the reworked include IDs as well, so the layouts are the new source of truth and the code has to follow them. That makes this a rename with no change in logic. Every visibility toggle, text assignment, colour choice and animation call stays where it is. Only the accessor on the left changes.

The real risk is the mapping itself, because several of the new names do not describe what the view does. The margin block that is shown on a successful load and hidden when orders are empty becomes emptyStateLayout. The "no orders" view that is made visible on failure and in noData becomes rootContainer. The loader lives under toolbarSection.imgLoader. The include-margin checkbox is selectAllCheckBox. The MCX note is thirdLabel. The available and total margin labels map to firstLabel and secondLabel, and their values to fourthValueText and fifthValueText. The order count is fourthLabel and the created-on text is fifthLabel. I have to match each one by the role it plays in the layout, not by how the name reads. One swap, such as rootContainer and emptyStateLayout, would still compile, but the empty state would appear alongside the list.

I'm also switching binding.activity = this to an explicit setActivity(this) call. It does the same thing. The variable declared in the layout still has to accept the activity, and that is worth confirming. The click handler still dispatches on R.id constants: imgclose, imgOkay, imgSearchbasket, addStocksLayout, addOrderBtn and others. Those resolve to resource IDs rather than binding accessors, so they will compile only if the IDs still exist somewhere. I still need to check whether the renamed views carry those IDs. If they do not, the branches quietly stop matching. The imgLoader reached through the included toolbar is different: it is accessed as binding.toolbarSection.imgLoader, a binding accessor, not through an R.id constant.

There are some edge cases. The search view callbacks hide and show the same trio of views, fifthIcon, secondIcon and sixthValueText, so both callbacks must use the same mapping, and so must the close and edit-success paths. The edit dialog pre-fills from sixthValueText, so that has to be the basket name view and not a label. The refresh indicator's clear/start animation sequence must all target thirdIcon. Beyond this file, the other callers of the shared includes are being updated too, and any remaining users of ActivityExecuteBasketBinding or of the old include IDs probably need the same treatment.

Compilation is the first gate, but it cannot catch a wrong mapping. A test or manual pass should check these behaviours. An empty or failed load shows the no-orders view and hides the list and the execute button. The execute button appears only for basket status "O". The count reads "Orders: n/10", and the add-stocks row disappears from ten orders onward. Margin values are coloured red, green or headline according to sign and exact zero. The MCX note follows hasMarketExchange. The analyze footer appears for N exchange with D or U. Renaming the basket updates the header and restores the icons.